UI code refers to every resource (drawables, layouts, view ids, animations and sounds) through a class called SoundIds. The name is misleading, since most of what it holds has nothing to do with sound. It is also inconsistent: some pages import it from com.mz.app.res with lowercase groups, and others from com.mz.game.res with capitalised ones. New code is hard to write and review because of this. Pages such as the luck shop, car select, map select and gift dialog should use the project's standard Android resource class, so all resource lookups read the same way everywhere.

This page imports com.mz.app.res.SoundIds and reaches into its nested groups. The luckItems table and the badge animation use SoundIds.drawable and SoundIds.anim. The inflate calls use SoundIds.layout, every findViewById uses SoundIds.id, and the two click listeners pass SoundIds.SoundId.voice_btn_click to SoundManager.playSound. Other pages follow the same pattern, but SelectMapPage imports com.mz.game.res.SoundIds and uses capitalised groups such as Drawable, Id and Layout. So one concept exists under two packages with two casing styles, and the class name suggests audio when it mostly serves images and layouts.

I'm switching everything to com.mz.app.res.R. The lowercase group names used here (drawable, layout, id, anim) already match what R exposes, so most of the work is swapping the class qualifier. I could keep SoundIds as a thin alias, or just rename it, but either option keeps a second spelling of resource access next to the one every Android developer expects. I could also point the game package at the app one, but that still leaves the Drawable/drawable split. Going straight to R removes all of this, and later layouts and ids need no extra maintenance.

The sound lookup needs the most care. SoundIds.SoundId.voice_btn_click becomes R.raw.voice_btn_click, so playSound will receive a raw resource id. I still need to check in SoundManager that it loads and keys sounds by raw resource id, not by some private index. If it uses a private index, the click sound would go silent or play the wrong clip even though the code compiles. Both ItemClickListener and BuyClickListener play this sound, so both depend on that check.

The rest of the behaviour here should not move. In luckItems, a zero in the discount badge column still means "no badge", and createItemView hides discountInfoView when discountInfo is 0. Real resource ids are nonzero, so the sentinel stays unambiguous. In luckItems, a zero in the hot-flag column still means "no hot badge", since createItemView is given luckItems[itemIndex][5] != 0 and hides luck_item_hot_info when that is false. indexOfItem compares button tags against the item type, not resource ids, so it is unaffected. The ordering in onCreate also stays as it is. luckView is attached to mUILayout before the activity-level lookups of luck_scrollview, next and the arrow views, and refreshItems runs after itemContainer is found.

Outside this file, the same swap applies to GiftDialog's title table and layout, SelectCar's arrow ids and slide animation, and SelectMapPage's number images, item layouts and level views. SelectMapPage also changes its ScreenUtil import to DisplayScale from com.mz.gui.customview, which I'll handle together with this change. I also need to search the whole project for any remaining SoundIds references, in both the app and game packages. After that I'll decide whether the SoundIds classes can be deleted, and I'll confirm every name used here, such as luck_item_hasBuy and guide_tran_anim_anger, actually exists in R.

The main check is a build with no SoundIds imports left anywhere. At runtime, the luck page should inflate and show its ten items. Badges should appear for items 1, 4, 9 and 10, hot markers for items 2, 3 and 7, and no badge or marker elsewhere. A purchased row should show the bought marker with a disabled button, and tapping an item or buy button should still play the click sound. Car select arrows should still blink, and the gift dialog should pick the right title for each type.